The FTP extension reports success for downloads and uploads that never happened. If the remote directory doesn't exist, the transfer still runs in whatever directory the session landed in. If the server refuses a retrieve or a store, for example because the file is missing or the user lacks write permission, AfterDownload or AfterUpload still fires with success. A failed download can also leave an empty local file behind. Every such failure should reach the app as a false result with a clear message, with no stray local files. Connections and file streams should be released when something goes wrong partway through.

Today AsyncDownload, AsyncUpload and AsyncCreateDirectory each create their FTPClient inside the try block, log in, and then make calls whose boolean results are thrown away. changeWorkingDirectory returns false when the directory doesn't exist, but nothing checks it, so the code logs the current directory and goes on. In the download helper, retrieveFile's result is ignored and output.close() is only reached on the normal path. The same holds for storeFile and the FileInputStream in AsyncUpload. Commons Net reports refused commands through these booleans rather than exceptions. So the catch blocks, which fire AfterDownload/AfterUpload with false and e.getMessage(), never see them, and the success path runs instead.

The simplest fix is to turn each false into an IOException with a readable message. The existing catch already reports to the UI thread with the exception text, so the error handling stays the same. I'll use "failed to change directory to " plus the directory, "failed to download " plus the file name, and "failed to upload " plus the file name. Checking the booleans and calling the events directly would mean a second reporting path, so I'm not doing that.

Streams need try/finally so they close whether the transfer throws or returns false. For downloads, I capture retrieveFile's result, close the output in finally, and then, if it failed, delete the local file before throwing. FileOutputStream has already created or truncated that file, so without the delete a missing remote file would leave an empty file that looks like a real download. The invalid-name check runs before the stream is opened, so that case creates nothing. On upload, the input stream is closed in finally around storeFile.

For the connection, I move the FTPClient declaration above the try in all three methods and add a finally that calls disconnect, logging any IOException. The success paths already call logout and disconnect, at least in upload. Disconnecting an already-closed or never-connected client should be harmless in Commons Net. I still need to confirm that disconnect on an unconnected client doesn't throw something other than IOException. Early-return branches like the failed-login path also pass through finally, which is what I want. AsyncCreateDirectory only gets the cleanup here. Whether makeDirectory's result is checked there still needs a separate look.

Edge cases: when the remote file name list holds more than one file, the first failure aborts the loop. Files already downloaded stay, and only the failed one is removed. This matches how other exceptions already behave. Upload to a missing directory now fails before the local file is even opened.

The tests should pin these down against an in-process server. Downloading a name with "../" still reports "Invalid file name: ../x". A missing remote file reports "failed to download missing". A nonexistent remote directory reports "failed to change directory to /none". After all three, the local target directory must be empty, which proves the partial file is deleted. For upload, a missing directory gives the change-directory message. Stripping the user's write authorities and saving them to the user manager should make storeFile fail with "failed to upload u.bin" and leave the home directory empty. That means the test class has to keep the user as a field.